The accounts helper, DataSourceAccountsCover, is moving from static calls to instance methods, and the income create/edit screen still calls it statically everywhere it loads accounts. Until that screen follows, the project does not build, and the income screen can't take part in the shift away from global static access. The screen should behave exactly as it does now. The purse list should still include the current account even when it is deactivated. Preset, picked, edited and restored purses should still show the right name and icon, matching the outgoing and transfer screens.

The income fragment reaches DataSourceAccountsCover through static calls in five places. It builds allPurses from getAllAccountsWithoutDeactivatedWithException, passing the active-accounts condition and the current accountId as the exception. It calls getAccountById to fetch the Account for its icon when a preset "accountId" argument is non-zero and when a picked accountId is not -1. It does the same in refreshByData for the transaction's account, and when restoring "purseText_tag" from savedInstanceState if that value is not -1. Every one of these is a static call on the class.

The helper's methods are becoming instance methods, so each of these call sites has to go through an object. The outgoing fragment, the outgoing activity and the transfer fragment are being updated the same way, each building the helper inline with new DataSourceAccountsCover() at the point of use. I considered holding one instance in a field of the fragment. But inline construction keeps this screen in step with its siblings and adds no lifecycle state. It probably costs little, though I still need to check that the constructor does no heavy work.

The arguments stay as they are. getAccountById still takes getActivityOverrided() plus the id, and the purse-list call still takes the condition string and a single account id. In the outgoing activity, getAllAccounts drops its context argument. That doesn't touch this fragment, but I should check whether any other caller of getAllAccounts in the project needs the same adjustment. The cast to Account and the icon lookup through Utils.getImageResId stay the same, as do the guards of 0 for the argument and -1 for the picked and restored tags.

A test should confirm the screen behaves exactly as before. When editing an income on a deactivated account, that account still appears in the purse list. A preset accountId fills in both the purse name and its icon. Picking a purse sets the tag and image. After a configuration change, the purse icon comes back from the saved tag. Beyond that, getting the whole project to build confirms no static call to the helper is left.